The polling wait for a fragment that a screen adds after its background service reports back is copied into several test classes. The words tests and the long-sentence test each have their own loop. I want one shared wait that the screen tests can call, so the copies stop drifting apart.

Today WordsTest has a private waitForFragment that loops up to 200 times. Each pass sleeps 50 ms, calls Screens.idle(), and looks the fragment up with findFragmentById on the activity's fragment manager. LongSentenceTest has its own inline copy of the same loop, but capped at 100 iterations. Both exist because the fragment only appears once the service started by Screens.runNextService posts its result. The logic is the same each time, so the shared Screens helper class is the natural home. It already holds idle() and runNextService, and every caller already uses those. I'll move the method there as a package-private static taking an Activity and a container id, keep the 200-iteration bound, and add the android.app.Fragment import.

Callers then need to change. WordsTest drops its private copy and its Fragment import and calls Screens.waitForFragment. LongSentenceTest replaces its loop, and gets the root view straight from the result, before its existing idleFor(100). That test's wait ceiling goes up from 100 to 200 iterations, which only matters on the slow path. The helper still returns null on timeout, so the .getView() call would throw a NullPointerException rather than give a clear assertion failure. That behaviour is unchanged from before. The existing assertions on titles and content are what check that the helper works.